When a user attaches a picture, for example to a trade or an activity post, the SDK gives no way to pick where the picture comes from. Before an image is added, the user should be asked to choose between the device gallery and the camera. That choice then decides which picture flow opens next.

DialogUtil at present has only a voucher info dialog. It is a plain AlertDialog with a message and a "知道了" button. Nothing in it asks where an image should come from, but the new photo picker and preview screens need a step like that before they open. I want a small static helper. It inflates a "dialog_picture" layout, which I look up through ResourceUtil like every other resource in this SDK, and shows it in an AlertDialog with the "Dialog" style. It then reports the choice through the existing IntCallBack: 1 means gallery and 2 means camera. I use an int callback here and not a new listener interface, so callers can switch on the value. I could have used setItems on the builder, but a custom layout keeps the look in line with the rest of the SDK.

For each choice, the dialog is dismissed before the callback fires, so the next screen opens over a clean window. The "dialog_picture" layout with its "tv_gallery" and "tv_camera" ids, and the "Dialog" style, still need to exist in the resources. Callers in the picker flow also need checking. A test should confirm that each option sends its code exactly once and that the dialog closes afterwards.